After a chat image is deselected, the first tap on it does nothing. The tap should open the full-screen viewer as normal. The same happens with the media overlay in chat media views, where the tap should open the player. The wasted first tap after a selection ends is confusing.

Today `ChatImageView` sets its `selected` field to true whenever the chat is drawn as selected. The only place that sets it back to false is `onClick`. There, if `postImage` is tapped outside chat selection mode while `chat!!.isSelected` is false and `selected` is still true, the code clears the flag and returns instead of opening the viewer. So every deselected chat swallows one tap. I will reset `selected` to false in the branches that paint the transparent, unselected background. That covers both the bind path and `updateSelection`, so the flag follows the chat whenever the view is refreshed.

I am keeping the guard in `onClick` for the case where the chat was deselected but neither path ran. Its comment needs to describe that narrower case. `ChatMediaView` has the same pattern with `overlayLayout`, so it needs matching resets in its unselected branches. A test should select a chat, deselect it through a rebind or a selection update, and check that one tap opens the viewer or the player.